On the feedback screen, a failed request only writes an error to the log. The user sees nothing beyond the progress indicator going away. After a failed submission, the captcha they already used stays on screen. Failures should show a visible error message, and a failed submission should leave the user with a fresh captcha so they can retry.

There are two onError callbacks. Both log the message with Log.e. The first one, around line 96, is probably the captcha-loading request and does nothing visible. The second is the submit request: it dismisses svProgressHUD on the UI thread and then stops. Either way the user gets no explanation. After a failed submit the old captcha is still shown, and since each captcha is checked once, resubmitting it is probably doomed.

The callbacks likely run off the main thread, so every UI call goes through runOnUiThread. For the first callback I show SVProgressHUD.showError with the message. For the submit failure I turn the method reference into a lambda: dismiss, show the error, then call loadRequest() to fetch a new captcha. If loadRequest itself fails, the first callback now reports it too, so it won't fail silently. I should still check whether the success path also needs a refresh. A test should cover both: a failed captcha load shows an error, and a failed submit shows an error and triggers a new captcha request.